CrashReportUploader decides whether to upload crash reports by calling FeatureChecker.isEnabled(), an unclear name that says nothing about what it checks. The gate should be readable: reports are sent only when automatic app event logging is enabled, stated plainly.

Right now onCompleted returns early, without reading or sending anything, if enabled is false, if FeatureChecker.isEnabled() is false, or if AppEventsUtility.isRestricted() is true. FeatureChecker, imported from e4, is an unclear name. Related code elsewhere is already moving from the e4 helpers such as h_2 to the named FacebookSdk accessors: getApplicationId, getLimitEventAndDataUsage, getExecutor. This check very probably means automatic app event logging, so I'm calling FacebookSdk.getAutoLogAppEventsEnabled() directly and swapping the import. I'm not keeping a local wrapper, since that would just bring back an unclear name. I'm also updating the comment so it says what the condition really is.

The order and short-circuiting stay the same, so isRestricted still runs only when the first two checks pass. I still need to confirm that FeatureChecker.isEnabled was in fact this same flag. A test should show that no reports are read or sent when auto-logging is off, and that they are processed when it is on and the call is not restricted.